The PK and message UI in the laifeng container still looks up the image service through the old ServiceManager entry point. These lookups should go through the project's current service lookup, consistently across all callers, so that avatars and backgrounds keep loading.

In MsgHelper, when luckyGodMsgView exists and the background string is not empty, the code asks ServiceManager for IImageFacotry. If it gets one, it calls displayRectWithCallback on it with an IImageCallback. The other PK panels and adapters follow the same pattern with displayRound. The whole group is moving to ServiceLocator in com.youku.laifeng.baselib.service. I am changing the import and both getService calls here so the file matches its siblings. Leaving one caller on the old class would keep that dependency alive.

I am keeping the two separate getService calls, one for the null check and one for the call, even though a local variable would be tidier. That keeps this a strict substitution and leaves behavior as it is. When no service is registered, the background is still skipped.

ServiceLocator.getService probably has the same generic signature, but I still need to confirm that. If it does, the explicit cast becomes redundant but stays harmless. I also need to search for any remaining ServiceManager references.

A test should check two things. The callback path should run when a service is registered. Nothing should run when none is registered.